The "mine" screen fragment overrides lifecycle hooks and calls helpers through short, unclear names (P0, U0, Z, X) and a coupon-loader `getCount()`. Because of this, it no longer lines up with the renamed base classes and loader API. The screen should register the account listener on resume and drop it on pause, refresh coupons, show the available-coupon count, and label the help-call entry correctly.

The fragment overrides `P0()` and `U0()`, which act as its pause and resume hooks. On pause it removes `dataListener` from `accountManager`. On resume it adds the listener, refreshes `CouponLoader`, and reruns `initViews()`. `updateCouponCount()` reads `CouponLoader.getInstance().getCount()` and falls back to `Z(R.string.none)` when the count is not positive. The help-call click passes `X(R.string.help_call)` as the title. Elsewhere the coupon loader is now read through `getData()`, a group loader through `getDataSize()`, and helpers are called by their standard names. These opaque overrides and calls probably no longer match anything, so the pause/resume pairing could silently stop firing.

I'll override `onPause()` and `onResume()` directly, keeping the super calls and the body order. I'll use `getDataSize()` for the count and `getString()` for both strings. The "N张可用 >" text and the `count > 0` condition stay as they are. A test should check that the listener is added on resume and removed on pause, so nothing leaks. It should also check that a zero count shows the "none" string.